When a user who is already signed in opens a login link for a different account, the link is not followed. The user should be asked to confirm and then signed in to the new account without leaving the app. This matters when someone adds an account from a shared link.

Today ActivityAuthManager can restart authentication for a known user id, for example when content from another account is opened. For a single sign-on login link, though, the credentials get stored while the current account stays active, and nothing moves the app over to the newly stored account. HomeActivity is getting a confirmation step. After the user confirms, a custom-URL login opens a login page over the home screen, and a stored SSO login needs the manager to switch accounts. I mirror the regular add-account login. I load the last logged-in account, which is now the added one, call switchAccountUseCase with AccountExitReason.AdditionalAccountLogin, and then call startAuthentication.

There are two edge cases. If loadLastLoggedInAccountUseCase returns nothing, I report onAccountSwitchFailed and stop. If the switch itself fails, I report the failure too, but I still start authentication, so the user probably lands back on whatever account is active. The listener needs an onAccountSwitchFailed callback, so its implementations need a look. A test should check that the switch targets the last logged-in account with that exit reason. It should also check that a missing account and a failed switch each report a failure, and that only the missing account stops before starting authentication.